Call-type checks across the chat service and its hub handlers compare `callType` against the bare numbers 1, 2 and 3. Comments explain that 1 is audio, 2 is video and 3 is a screen share, but the code itself does not say so, and the same magic numbers repeat across several handlers. This makes the call-flow logic hard to read and easy to get wrong when someone edits a branch. The literals should be replaced with named values for audio, video and screen share everywhere `callType` is set or tested, with no change in behaviour.

The accept-users handler compares `service.callType` to 1, 2 and 3 in several places. In the group accept path it turns the speaker off when the type is 1 and on otherwise unless a wired headset is plugged in. It shows `videoView` when the type is 2 and `outgoingCall` exists. Before the one-to-one and group paths call `createOffer`, it checks for 3 and branches to `requestInitiatingScreenShareOffer` when it matches. Inside the loop it overwrites the type with a ternary: it keeps 3 if already set, otherwise uses 2 or 1 from `CallerVideo`. The comments are the only place that says what each number means.

I want names on the service class (`AUDIO`, `VIDEO`, `SCREEN`) and every comparison and assignment to use them. The service already owns `callType`, so its constants are the natural home. Handlers reach them as `MelrerioChatService.AUDIO` and so on, and the service uses them unqualified. An enum would read better. However, `callType` is an int that the service stores, `toggleCallType` is called with a call-type int, and `GroupCallAdapter` takes a boolean derived from it. Switching the field's type would spread into signatures I would rather not touch in a readability change. Int constants keep the storage and every call site's type as they are.

The constants must hold exactly 1, 2 and 3, matching their current meanings, or behaviour shifts silently. Other code may also read or set `callType` with literals. In the service itself, the touch handler chooses the minimized versus full window by type, the headset receiver toggles the speakerphone only for 2, and `toggleCallType` is called with 2 or 1 from the first offer's video flags. `RecieveMessageFromTvHubHandler.showAcceptedMember` passes `callType == 2` into the adapter, and `CallGroupEndedHubHandler` gates its stream swap on 2. All of these should move to the names at the same time so no literal is left behind. I should still search the project for any remaining `callType` literals.

This is a pure rename, so there is nothing new to test for. A useful check is that the group loop's ternary still leaves `SCREEN` untouched and otherwise yields `VIDEO` or `AUDIO` from the last offer's `CallerVideo`. The speakerphone decision should also be confirmed unchanged for each type, with and without a wired headset.